Every received packet logs "tracer should not be null for packetId = …" and "receivedMs should not be null for packetId = …", even when the tracer exists and the timestamp is set. This floods the log with false warnings. These messages should appear only when the condition they describe actually happens.

In the receive path of PacketLambda, the code looks up the PacketTracer for the id inside a synchronized block on stats.tracers. It then builds and logs the "tracer should not be null" message through Logger.log every time. Inside the non-null branch, it logs the "receivedMs should not be null" message right after setting tracer.receivedMs to System.currentTimeMillis(). These look like assertion-style checks that lost their condition, so they fire for every packet and drown out real problems.

The fix is to wrap each message in its own condition: log the tracer message only when tracer is null, and the receivedMs message only when tracer.receivedMs is null. I keep the separate `if (tracer != null)` branch and the sentMs handling as they are. Because receivedMs is assigned just before its check, that second log will probably never fire. A test should pin down that a known packet id produces no warning, and that an id with no tracer produces exactly one tracer warning.